The fragment setup in GreetingCardActivity's onCreate is hard to read. It copies the same fragment manager into several throwaway locals named supportFragmentManager through supportFragmentManager4 before each use. Someone reading it has to trace each local back to its source to see which manager is meant. I want this block cleaned up so its intent is obvious, with the fragment behaviour staying exactly as it is now.

Right now the block clears frameLayout and copies this.fragmentManager into a local before null-checking it. If the manager is non-null, it loops over getSupportFragmentManager().getFragments(), fetching the support manager into yet another local on each pass, and commits a remove transaction per fragment. Then it copies this.fragmentManager into two more locals. One is used to add homeFragment with tag "4" and hide it. The other is used to add listFragment with tag "1". None of these locals is used more than once, so they add noise and hide the fact that only two manager sources are involved.

I'll inline each one. The null check reads this.fragmentManager directly, the loop body calls getSupportFragmentManager().beginTransaction(), and the two later transactions come straight from this.fragmentManager. I am not merging the two sources, even though they are probably the same instance. That equivalence needs a look elsewhere, and assuming it would change behaviour. The ordering stays the same: home is added and hidden before list, so list still matches the initial currentFragment. The tags stay the same. Each commit stays separate. The unconditional use of fragmentManager after the null check also stays as it is, and I'm not redesigning it. A test should check that after the activity is recreated with saved state, the fragments tagged "4" and "1" are found, home is hidden, and list is shown.